The tour list cards show the wrong text and no covers. The subtitle line shows the tour's id instead of the subtitle from the tour's metadata. The cover image is never resolved from the catalog entry. The "downloaded" state is looked up with the wrong key, so it does not match the ids stored for the current account.

Each card should show the real subtitle, falling back to the fixed placeholder string when there is none. It should show the cover served at the entry's URL, and it should report download state for the signed-in account.

In TourDataHelper, the adapter's bind code asks the helper for the subtitle and the cover path. Today the subtitle comes from getTourId, so the card prints an identifier. The helper also has no getCoverImagePath, even though ToursAdapter already calls it with the AppStorage. getDownloadState checks downloadedIds against DialogHelper.getTourKey. The ids in that list are probably per-account, so the lookup should use getAccountHash instead. A few types are also out of step: getRequiredCapabilities should return edh, and the AR-mode scan should wrap the record's `i` field in feq rather than building a ConvertedCodeList from `codes` and a converter.

For the subtitle I'll follow the null-handling pattern already used in this class. A null details field falls back to TourEntryDetails.defaultInstance, and a null metadata field falls back to TourMetadata.defaultInstance. A null subtitle returns the empty string, so the adapter's existing empty check shows its fixed string resource.

For the cover, I'll return the entry's URL wrapped in eaz.b. A null or empty URL gives the absent value eag.a, which sends the adapter down its logging branch. The AppStorage parameter isn't needed for this, but I'll keep it because the call site passes it. The ToursAdapter side also moves to Fragment and to the renamed holder views, but that happens in that file.

Tests should cover these cases:
- getSubtitle returns "" when details, metadata or subtitle are missing, and returns the text when present.
- getCoverImagePath is absent for a null or empty URL and present with exactly that URL otherwise.
- getDownloadState returns 2 when downloadedIds contains the account hash for the context.
- The AR scan still returns false for a tour with no scenes.